The QuizAppAuthenticator factory only takes a provider typed exactly as Provider<LandingScreenNavigator>. So a provider for a concrete navigator implementation cannot be passed in without a cast or an extra wrapper. The factory should accept a provider of any LandingScreenNavigator subtype, so wiring code can hand over the provider it already has.

QuizAppAuthenticator_Factory stores navigatorProvider as a Provider<LandingScreenNavigator>. The constructor and the static create method use that same invariant type. Java generics do not allow a Provider<SomeNavigatorImpl> where a Provider<LandingScreenNavigator> is expected. Callers holding a provider for a concrete implementation must therefore upcast it or wrap it. The fix is to widen the field, the constructor parameter and the create parameter to Provider<? extends LandingScreenNavigator>. The factory only ever reads from the provider, and its get() presumably passes the result on where a LandingScreenNavigator is expected. A covariant wildcard is the right variance and needs no change to how the value is used. Narrowing the factory to a single concrete type would instead tie it to one implementation.

The same widening applies to other factories, such as ProfileViewEntityMapper_Factory's MedalEntityMapper provider and ProfileChildViewModel_Factory's ImageProvider provider, so I am keeping them consistent. The other providers here (dispatcher, session manager, auth service) stay exact. Existing callers that pass Provider<LandingScreenNavigator> still compile. A test should build the factory from a provider of a LandingScreenNavigator subtype and check that get() returns an authenticator.